The AEAD registration setup still registers the generic `PrimaryKeyManager` as its first key manager. It should register the HMAC key manager, so that anyone relying on `AeadRegistrations` gets the HMAC-backed manager in the registry. Loading the class and calling `registerConfigs()` must keep giving the same result.

Today `AeadRegistrations` does its registration in two places. The static initializer first constructs a throwaway `PrimaryKeyManager`, probably to force that class to load. It then sets `DEFAULT_STATUS`, and inside a try block it registers a `PrimaryKeyManager`, a `SecondaryKeyManager`, and the `AeadKeyManager` wrapper, catching `GeneralSecurityException`. `registerConfigs()` repeats those three calls, and its Javadoc says it does the same registrations as the static block. The first manager should be `HmacKeyManager`, so I swap it in all three spots: the warm-up construction, the static registration and `registerConfigs()`. If I miss one, the two registration paths fall out of step, and that breaks the documented promise.

The secondary manager and the wrapper stay as they are. I don't add a separate HMAC step, because the class is built around two paths that mirror each other. `HmacKeyManager` probably comes from elsewhere in the project, and I still need to check it is imported or in the same package. Any other code that looks up the primary manager by type also needs a look. A test should load the class, call `registerConfigs()`, and check that the HMAC manager is registered and that calling it a second time behaves the same way it does now.